Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Toolbar)` and `(AppCompatCheckBox)`. They also cast the result of `Parcels.unwrap` to `(DraftBox)`. These casts are redundant because the methods return a generic type that the compiler infers from the assignment. The IDE and lint flag them as redundant, which adds noise to every review and hides warnings that matter. The wanted outcome is that the send-confirmation screen and related fragments read cleanly without these casts. Behaviour, layouts and dialog text must stay exactly as they are.

In `SendConfirmFragment`, the setup code unwraps the `SEND_SMS_CONFIRM` extra with `Parcels.unwrap` and casts it to `DraftBox`. It then looks up the toolbar with a `(Toolbar)` cast. Three dialog builders follow the same pattern: `showSendWarnDialog`, `showErrorDialog` and `onSessionCreated`, and a fourth, `showSiteSignNotice`. Each inflates `layout_dialog_msg` and casts `tv_dialog_msg` to `TextView`. Where a checkbox is used, it also casts `ck_save_model` to `AppCompatCheckBox`. The view casts match the old signature, where `findViewById` returned a plain `View`. The project's support library probably now declares it as a generic `<T extends View> T findViewById(int)`. `Parcels.unwrap` is also generic in its return type. So the target type is inferred from the declared variable, and the casts add nothing but warnings.

The fix is to drop the casts and let inference do the work. The declared variable types stay as `TextView`, `Toolbar`, `AppCompatCheckBox` and the field type of `draft`. That keeps the code just as explicit about what each view is. I don't want to switch to `var` or to a view-binding approach. That would be a much larger change, and this is meant as pure cleanup with no behaviour change.

One edge case to watch is where the cast is the only thing choosing an overload or a type argument. In `SmsModelFragment`, `setSupportActionBar(view.findViewById(R.id.toolbar))` still infers `Toolbar` from the parameter type, so the `(Toolbar)` cast and its import can go. The `intent.putExtra("SMS_MODEL_CONTENT", (Parcelable) ...)` call is trickier, because `putExtra` is heavily overloaded. Dropping the `(Parcelable)` cast only works if the element type resolves to the `Parcelable` overload unambiguously. Otherwise it could fall to `Serializable`, or fail to compile if the model implements both. I need to confirm that for the model class before removing the cast and the `android.os.Parcelable` import. The same cleanup applies to `PhoneOcrFragment`'s crash dialog and to `BaseSpeechFragment`'s voice dialog `ImageView`. Unused imports left behind by the removals have to go too, or lint will just trade one warning for another.

Runtime behaviour stays the same. A wrong view type would still throw a `ClassCastException`, now at the assignment through the inferred cast rather than an explicit one. A null lookup still yields null. No dialog text, visibility change or listener wiring is touched, including the Chinese messages and the checkbox "不再提示" label.

There is little to unit-test here. The main check is that the module compiles with no new warnings and the redundant-cast lint findings disappear. A quick manual or instrumented pass should confirm that the send-confirmation screen still receives its `DraftBox` and shows the toolbar with its up button. It should also confirm that the warning, error, success and signature-notice dialogs display their message, and their checkbox where they have one. The template picker should still return its choice under `SMS_MODEL_CONTENT` with the caller's other extras intact.